Network checks in the app go through `NetworkUtils2` in some places and `NetworkUtils` in others. Both live in `com.vivo.vtouch.common.utils`. Callers should all use the one `NetworkUtils` helper, including the share dialog's offline check before sharing to WeChat or QQ. The user-visible behaviour must stay the same: when offline, the no-network toast still appears and the share stops.

In `CommonShareDialog`, two places guard sharing to QQ or WeChat. One is the item click handler; the other is a later path around line 1991. Each calls `NetworkUtils2.isConnected(AppUtils.getApplication())`. When that returns false and `ShareHandler.isQq(bean)` or `ShareHandler.isWechat(bean)` is true, the code logs a debug message and shows `R.string.sync_no_net_tip`. The only problem is which helper is called. Several other classes make the same move: `ColorController`, `WordRecognitionViewModel`, `PictureEditActivity`, `TestPaperPreviewView`, `ScanCompleteActivity`, `SlideRecognitionResultFragment` and `PPTScanEditActivity`. So this dialog should follow them rather than stay on `NetworkUtils2` alone.

The fix is to change the import and the two call sites to `NetworkUtils.isConnected`, and leave the conditions, log text and toast as they are. I won't wrap the check in a local helper, because every other caller calls the utility directly. I still need to confirm that `NetworkUtils` has an `isConnected(Context)` that takes the application context and means the same as the old method; otherwise the offline branch could fire differently. It is also worth checking whether anything else still imports `NetworkUtils2` before deciding its fate. A test should pin down that with the network off, choosing QQ or WeChat shows the no-net toast and stops. It should also check that other share targets are still not blocked by this check.